The free-card home tab reads partner-logo state through static calls on TmoneyData, while the sibling home tabs (traffic, passcard, T-money) are moving to one shared per-fragment card state source. Because the free-card tab asks a different, global place, it can disagree with the other tabs about whether a partner is linked. The tabs could then show or hide the more button, the default-card touch button or the partner logo inconsistently. I want the free-card tab to take all partner-logo answers from the same source the other tabs use, and its visible behaviour should stay the same otherwise.

At present the free-card fragment asks TmoneyData directly, through static methods, in two places. When it binds the card row, TmoneyData.hasPartnerLogo() decides whether moreButton is GONE or VISIBLE. It also gates, together with the PASSCARD default-code match, whether touchButton is enabled. Later, in the partner-logo block, the same static check decides whether to fetch TmoneyData.getPartnerLogoResId(). If that id is >= 0, both partnerLogo and registerPartnerLogo are made visible and given the resource and the image from TmoneyData.getPartnerLogoUrl(). Before that check both logo views are set to GONE.

The problem is not the logic. It is where the answers come from. The other home tabs are being changed to read the same kind of state (hasPayCard, getPartnerLogoResId, getPartnerLogoUri, hasData, isCardRegistered and so on) from a cardHelper instance. They no longer use their own tmoneyData or appModule references. If the free-card tab keeps calling the static TmoneyData path, it reads a separate, global source. The tabs can then drift apart, and whatever setup or caching the helper does never applies to this screen. I want every home tab to share one source of truth for partner and card state.

One option is to keep the static calls and make TmoneyData delegate to the helper internally. That would hide the inconsistency rather than remove it, and it would keep a global entry point alive that the other fragments are dropping. The plainer route is to call cardHelper.hasPartnerLogo(), cardHelper.getPartnerLogoResId() and cardHelper.getPartnerLogoUrl() in place of the six static calls. The surrounding control flow stays exactly as it is. That matches how the sibling fragments are being written. I still need to check that cardHelper is reachable from this fragment, probably through MainHomeRootFragment. I also need to check that it exposes these three methods with the same return types: a boolean, an int resource id and a URL value the image loader accepts. In the traffic fragment the helper method is named getPartnerLogoUri, so I must confirm which name the helper really offers for the free-card case.

I want to keep a few edge cases unchanged. The negative-id guard (partnerLogoId >= 0) stays, so a linked partner with no usable resource still leaves both logo views GONE. The isClimateCardUsable branch keeps its order. The partner check runs first and short-circuits before the PASSCARD match, and the FREECARD match in the else-if still controls defaultCheck. The whole block stays inside the existing Throwable catch. So if the helper is not ready yet, the failure ends up in the same place as before and does not crash the tab.

Beyond this file, the remaining fragments that still touch TmoneyData or appModule for this state should be moved over in the same pass. Otherwise the inconsistency just moves somewhere else. Once nothing calls the static TmoneyData partner-logo methods, they may be removable, but I should search for other callers before deleting anything.

A test should fix the visible behaviour against a stubbed helper. With a partner logo present and a valid resource id, moreButton is GONE. touchButton stays disabled even when the default card code is PASSCARD. Both logo views become VISIBLE with that resource and the helper's URL. With a partner logo present but a negative id, both logo views stay GONE. With no partner logo, moreButton is VISIBLE, and touchButton is enabled when the climate card is usable and the default code is PASSCARD. Ideally one test also confirms that the free-card tab and the passcard tab agree when given the same helper state.